The field in SystemTimeUI that holds the panel returned by getUI() is named sunTimeDialog. It is not a dialog and has nothing to do with sun time, so the name misleads anyone reading or extending the time UI. The same goes for SliderPanel, which keeps the "Slider" tab content in a field named jPanel1. Both should get names that say what they hold, with no change in behaviour.

SystemTimeUI builds a BorderLayout JPanel. It puts useCurrentBox at the north, timePanel in the center and vertical glue at the south, and getUI() returns that panel. The field is called sunTimeDialog, which is probably a leftover from whatever the class did earlier. It reads as if a dialog is being built, when this is a plain panel shown inside the time tabs. I'll rename it mainPanel, since it is the root panel of this UI. I'm not building a new component or changing the layout. It's a private final field, so the rename only touches its declaration, the constructor's add calls and getUI(), and the public API stays the same.

In SliderPanel, jPanel1 is a default generated name for the panel added as the "Slider" tab. I'll rename it sliderTabPanel everywhere it is used: the construction, setLayout, the three add calls and addTab. Its field declaration changes too. If that form has a designer file, it probably needs the same variable name so the next regeneration doesn't bring back jPanel1. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick look that both tabs and the current-time checkbox render as before is enough.